Our composable lambdas and action callbacks return an unclear internal singleton, `z6.o_2.a`, as their "no value" result. They should return Kotlin's standard `kotlin.Unit` instead, so callers and the Kotlin runtime see the ordinary unit value and the code is easier to read.

In SearchFieldLambda the invoke method returns `z6.o_2.a` on both exits. One exit is the early skip path, where the composer reports `B()` and the changed flags masked with 3 equal 2, so it calls `P()` and returns. The other is the normal path that ends with the `g5_2.m` button call. What that field is remains unclear, but it is plainly used as the "nothing" result. Many sibling classes return the same value, including other `m7.e_2` and `m7.f_2` implementations and the `functions.*Action` callbacks. Returning `Unit.INSTANCE` makes the intent explicit, and it matches what Kotlin callers of these function types probably compare against.

I keep the edit minimal. I import `kotlin.Unit` and change only the return expressions, and I do not touch the composer calls, the enabled check, or `FollowUpComposables.buttonContent`. The same replacement goes into every class that returns the old value, including the comment in TextLambda. I still need to check whether anything else depends on `z6.o_2` being identical to Unit. A test should confirm that both return paths yield `Unit.INSTANCE`.